When parseVideoFeed is called with a null VideoModel2, it fails partway through and the returned object lacks the mExtendParam and mUTParam entries. A null model, or a model without utParams, should still produce a complete result that includes those two maps.

Right now the utParams merge calls toStringMap(model.utParams) unconditionally. The earlier model-dependent puts, such as mVideoSource, are guarded. With a null model, this dereference throws and the catch prints and swallows the exception. The result then lacks mExtendParam and mUTParam, even though both maps were already built from the feed. The existing comment and the method's Javadoc describe this as behaviour to expect. It is really a defect, because callers that pass no model lose the UT and extend data entirely.

I will guard the merge so it only runs when both model and model.utParams are non-null. I'm not sure toStringMap tolerates a null map, and the guard avoids relying on that. Override order is unchanged: utParams keys still replace same-named keys set earlier. I'll update the comment and the Javadoc. A null feed still throws before its null check, and that case isn't touched here. Tests should cover three cases. With a null model, both keys are present. With a model whose utParams is null, both keys are present. With a populated model, utParams values override earlier keys.